Several places in the call-log and reminder code pass raw integers to Android APIs: 8 for view visibility and 0 for the shared-preferences mode. This hides intent and needs comments to explain it. These calls should use the named framework constants instead, with behaviour left exactly as it is.

In ReminderCancelRefreshListener the dialog handler clears the "SetReminder_status" flag for the contact title, commits, and resets the reminder button text. It then hides reminderStatusView with setVisibility(8) and clicks the reminder button. A comment says 8 is View.GONE, which shows the literal needs explaining. I'll import android.view.View and pass View.GONE. That makes the comment unnecessary, so it goes. The value is identical, so runtime behaviour doesn't change. The status view still takes no space, and performClick still runs after commit.

ReminderCancelListener does the same reset without the click and needs the same edit. The getSharedPreferences calls in ReminderReceiver, CallReceivedScreen, CallbackService and Reminder_popup pass 0 and should pass Context.MODE_PRIVATE, which is also 0. Each file probably needs a look to confirm Context is imported. Nothing here changes behaviour, so there's little to test. A check that cancelling still hides the status view and re-opens the reminder flow would cover it.